The onboarding tests for the manager's dashboard, the employees list and My Onboarding can pass when the screen shows the user nothing. They bind list rows by hand and read text from views without checking that those views are on screen. A list that never lays out, or a label that stays hidden, still counts as correct. The dashboard test also starts reading a profile row without waiting for that row to appear. The tests should check only text a user can actually see, so they catch real display regressions and do not depend on timing.

These tests currently read values in two ways that skip the screen. For the employees list and the My Onboarding profiles list, they wait until the adapter reports the expected item count. Then they call FromLauncher.bind(list, 0), which builds and binds a view holder for position 0 on its own, and assert on that holder's item view. So the test exercises the adapter's binding but not whether the RecyclerView ever laid out a row. Elsewhere they call getText() directly on TextViews: the dashboard's employee_count and completion_percent, and the profile's statusText, dateText, actionText and secondText. A view that is GONE, or sits inside a hidden parent, would still pass.

The dashboard test waits only for "Days: 19" and then looks up "New barista onboarding" right away. If the profile row is filled in slightly later than the summary, findText returns null and the parent walk fails with a null pointer instead of a clear wait timeout. That wait also does not check that the "Days: 19" view is visible, only that it exists in the tree.

I want every assertion to go through the same rule: a value counts only if it is shown. The existing text(Activity, int) helper already means "null while the view is not shown", so I'll move that logic into a text(View) overload and have the activity version delegate to it. A new shown(Activity, String) will combine findText with isShown. The dashboard wait then becomes shown "Days: 19" and shown "New barista onboarding", so the row exists and is visible before I walk up to its clickable parent. All the plain getText() calls move to text(view), which means a hidden label fails with null against the expected string, and that is an easy message to read.

For the lists, I'll stop binding holders by hand. Each wait will also require list.getChildCount() > 0, and then I'll read list.getChildAt(0). That is the row the RecyclerView actually laid out. I could call bind and then check isShown on its item view, but a hand-bound holder is never attached, so it would never count as shown. Only the laid-out child answers the question. In My Onboarding, the click on profileContainer also moves to that real child, so the click goes through the same view a user would tap.

There are a few edge cases. getChildAt(0) is the first child that is laid out, not the adapter's position 0. That only matches while the list is unscrolled, which holds on a freshly opened screen. isShown depends on the window being attached and every ancestor being visible, which Robolectric's started activities should satisfy. text(View) casts to TextView, so it must only receive label views. The ids used here look like labels, and the profile fields come from the binding, which probably types them as TextView already. Whether FromLauncher.bind is still used by other tests still needs a look before anyone thinks about removing it. This file is the only one that changes.

The tests should pin down that the dashboard shows the average "Days: 19" and the barista profile row with "1" employee and "100%". They should check that the employees screen shows "Alex Learner" in a laid-out row with the empty layout GONE. They should check that My Onboarding shows the profile title and opens "op1" with the four statistics lines visible. The item-count checks stay as they are.